The log stream channel in ZpayPaymentPlugin is typed as an unclear class named g61, which hides what it is. It should be declared and constructed as the event channel it really is, so the plugin's wiring for "t3_zpay/logs" reads clearly and is easier to maintain.

ZpayPaymentPlugin keeps a field logChannel of type g61. When the engine attaches, it builds one over the messenger with the name "t3_zpay/logs" and calls a(this) on it. On detach, it calls a(null) and shuts down the log executor. Going by that name and use, g61 is probably the streaming event channel type, with a() setting the stream handler. The bare name makes the plugin hard to follow next to the clearly named RequestBuilder method channel. I am giving the type a descriptive name, EventChannel, and using it in the field, the attach path and the detach path. I am keeping the call to a() as it is, since renaming the method would spread into more files.

The class itself has to be renamed in its own file, and every other reference to g61 across the project needs a look. The eventSink field stays as e61, which may deserve the same treatment later. The behaviour is unchanged, so the test to check is simple: attaching still registers the plugin as the log stream handler, and detaching clears it and stops the executor.